When I long-press or open the overflow menu on a song in the file browser, there is no way to jump to that song's album or artist. I have to leave the folder view and search for them by hand. Song menus in the folder view should offer "Go to album" and "Go to artist", and each should open the matching page.

In DirectoryAdapter, the song row menu inflates R.menu.popup_song and makes a chosen set of items visible: share, edit tags, set as ringtone and delete. The click handler switches on the item id, so share calls AppUtils.shareSong, edit tags logs an Analytics event, and so on. The popup_song menu probably already defines popup_song_goto_album and popup_song_goto_artist as hidden items, because each adapter opts in item by item. That means I only need to set those two visible and handle them in the switch. I would call NavigationHelper.navigateToAlbum and navigateToArtist with song.albumId and song.artistId rather than build fragment transactions in the adapter. The same visibility lines belong in SongAdapter, ArtistDetailAdapter and SearchResultsAdapter, so all song menus offer the same items in the same order.

Each new case needs its own break so it does not fall through into the edit tags case. A test should open a row's menu the way a user does. It should check the visible item list in order, with "Go to album" and "Go to artist" after "Add to playlist". It should also check that picking each item opens the page for that song's album or artist.